The air monitor detail screen can crash when a device event arrives, or a property fetch returns, after its device has been removed from the cache and `device` has become null. Late callbacks should be ignored instead, so the screen closes cleanly and never crashes.

In `onEvent(DeviceEvent)` I re-read `device` from the device cache using `device.deviceId`. If the cache no longer has it, `device` becomes null and I call `finish()`. But `finish()` does not stop further events from arriving. A second `DeviceEvent` can come in before the activity is torn down and the subscription is dropped. That event then dereferences `device.deviceId` on null and crashes. The `getDeviceProperties` callback has the same problem: `onSuccess` can run after `device` has gone null, and it assigns `device.thingData` directly.

The narrowest fix is an early return when `device` is null, at the top of both handlers. Unregistering the subscriber on the first miss would be a broader change, and async API callbacks would still need the guard anyway. I'll also update the comment in `onEvent` to say the re-read only happens while the device is still known. Other uses of `device` in this activity probably need a look too. A test should remove the device from the cache, post two `DeviceEvent`s and a late `onSuccess`, and check that nothing throws and `finish()` is called.